The booking voucher screen misbehaves in several small ways. Hotel phone numbers stored without a leading "+" show without it. The promo discount on the proceed row can differ from the discount figure the screen computed. When a booking has no payment method type, the loyalty congratulation message never updates. Bookings without add-ons can break voucher analytics. Re-rendering the voucher stacks duplicate hygiene banners and duplicate loyalty error observers, and a one-off background executor is left running. Each of these should behave consistently so the voucher reads correctly and does not leak work.

The phone view sets m2.mPhone verbatim in the branch where the number is present. Some records come back without an international "+" prefix, so the number looks local. I'll prepend "+" only when the string does not already contain one, so numbers that are already formatted are left alone. The non-null assertion on mPhone is reasonable there, because that branch runs only after the empty case has been handled above. A test should cover a value with and without "+" and check that the output never has a doubled "+".

In the discount block, the promo-applied path builds its own string for updateProceed. It does this by decoding mDisplayCurrencySymbol and formatting discountDetail.value. A value named disocuntValue is already available in that scope, and passing it keeps the proceed row in step with the figure computed for display, with no second formatting path. I still need to confirm that disocuntValue holds the promo_discount amount at that point and already includes the currency symbol. If it does not, the row would lose its symbol. The misspelled name is unclear, but I'll reuse it rather than rename it here.

The loyalty message uses a try block whose exceptions are swallowed. Because it calls mPaymentMethodType!!.equals(...), a null type throws, and loyaltyPlanAmountView keeps whatever text it had before. A safe call compared against true makes a null type count as "not pay at hotel", so the plain message is shown. That also seems the right default, since there is nothing to indicate pay at hotel. I'll update the inline comment so it describes the new null handling and no longer says a null type is swallowed.

In the analytics map, booking2!!.mBookingAddOns.add_ons is dereferenced directly, and mBookingAddOns can be null. I'll read it into a nullable BookingVoucherAddOnsSync local and call putSelectedAddOns and putMealAddOns only when it is present. The rest of the map, including the country, city and promotion fields, is still filled either way. The map.putAll(map) calls do nothing useful, but they are out of scope for this change.

Three lifecycle issues come from the render path running more than once. First, the hygiene banner is added with booking2's hygieneBannerKey as its tag, and nothing checks whether a fragment with that tag already exists. I'll guard the add with findFragmentByTag returning null rather than replacing the fragment, because that keeps the existing instance and its state. Second, errorMessage.observe is called with a new DispatchingCallback on every pass. I'll call removeObservers(this) first so that only one observer is active for this owner. That could also drop another observer this activity registers on the same LiveData, so I should check that this is the only place it observes errorMessage. Third, each call to Executors.newSingleThreadExecutor leaves its thread alive. Calling shutdown right after execute lets the submitted DispatchRunnable7 finish and then lets the thread end. It must be shutdown and not shutdownNow, because the task can still be queued or running at that point.

Tests should check the following. The phone formatting cases. A null payment method type gives the plain loyalty message. A booking with null add-ons still produces analytics with the promotion fields. Rendering the voucher twice leaves one hygiene fragment and one errorMessage observer. The executor reports isShutdown while its task still runs to completion.